In the search pager screen, the composer's empty-slot sentinel (V.f_2.a) is held in a local typed as the unclear type E_2. Wherever the remembered-value pattern appears, that sentinel should be held in a plain Object, as other screens are being brought to do, so the pattern reads the same everywhere.

In both remember blocks of this screen, the keyboard action handler and the focus requester, the code reads the slot with composerImpl.L() into an Object and compares it against V.f_2.a. That sentinel is held in a local typed E_2. The only use of that local is a reference comparison (cachedAction == empty, cachedFocusRequester == empty), so its static type adds nothing, and it ties this file to an unclear type name that the other screens are dropping in favour of Object.

I am changing only the declared type of the local to Object in both places. Equality by reference is unaffected, the rebuild conditions (keysChanged or an empty slot, or just an empty slot) stay the same, and nothing else depends on the local. I could inline V.f_2.a, but keeping a named local matches the other files. I should check whether any E_2 import in this file becomes unused. A test should confirm that the handler is still rebuilt only when the keys change and that the focus requester is created once and reused on later passes.